The layout manager that many panels use is named GridLayout2. The name hides that it is a GridBagLayout-style manager driven by per-component constraints, and it invites confusion with Swing's GridLayout. The class should get a name that says what it does, and every panel should use that name, with layout behaviour unchanged.

Right now ConnectionDiagramPanel builds its top-level contentPanel as a ToggleablePanel with a GridLayout2 and imports that class from unnamed. Other panels use it the same way, for example MacFilterPanel and TimedActionPanel. They add children with GridBagBuilder(...).getConstraints(), so the manager is driven by constraints in the GridBagLayout style. The name "GridLayout2" suggests a variant of java.awt.GridLayout, and ChannelCircuitsPanel uses a real GridLayout right next to it. I'm renaming the class to ConstraintsGridBagLayout and keeping its behaviour. I'm not replacing it with plain GridBagLayout, because the class may hold its own tweaks that I still need to check.

The rename has to reach every file that constructs or imports the class. In this file that means the import and the contentPanel initializer, and no constraints change. Other files change too, including SettingsPanel7, SchedulePanel, FormPanelBuilder and ResolutionDialog. Afterwards I'll search for any remaining GridLayout2 references, including reflection or string uses. A test should show the project compiles and that these panels lay out the same as before.